The shared gallery helper that video thumbnail loading uses has a vague name, and its callers reach it inconsistently (the singleton as both INSTANCE and instance, the app object as both application and appContext). It should have one clear, consistently used name so the code builds and reads coherently.

Right now the thumbnail fetcher, unless cancelled, takes the shared GalleryWrapper.instance. It casts its application field to Photo_Gall_Gallery_App to get a ContentResolver, then asks MediaStore.Video.Thumbnails for a MINI_KIND thumbnail (kind 1) using Long.parseLong of the video id. A non-numeric id throws, the exception is swallowed, and the next fallback is tried. The trouble is naming. Other callers use INSTANCE and appContext for what looks like the same singleton and context field. The same class is also built with an integer tag as a WebView provider factory and as a progress listener, so its name says little about what it does.

I'm renaming the class across the project to AlbumRepository, with one singleton accessor, instance, and one field, delegate, holding the app object. In this file that touches only the lookup and the cast. The thumbnail logic stays the same, and so does the behaviour on a bad id. Every other user has to move together, or the build breaks: the image pager, the adapter constructor, the load, delete and restore tasks, and the WebView loader. The helper methods get clearer names too, such as findMediaByUri, closeCursor, countItemsInAlbum and loadAlbumItems. A test should check that a numeric id still gives a MediaStore thumbnail, and that a non-numeric id still falls through without throwing.